The tests for the featured, store and library screens and the left-menu tests share test setup awkwardly. The featured-list test borrows its image-wait helper from the left-menu test. The left-menu test builds an issue by hand with its own database handle, dates and cover path, instead of reusing the issue fixture the featured tests already have. The featured tests also check row titles and row action buttons one at a time, with a separate call for each. I want one shared fixture and helper set that both test classes use, and row assertions that read as whole lists.

Today the featured test class has a package-private `issue(SQLiteDatabase db, ApplicationConfig pub, ...)` helper, and every call passes the same `db` field. For the cover-image wait it reaches into `AppStudioLeftMenuViewTest.waitForImage`, which makes an activities test depend on a view test. The left-menu test builds its "currently reading" issue by hand. It sets an identifier, a title, a downloaded `Date`, and a thumbnail URL from a stub file path, then saves through `AppStudioCore.getInstance().getWritableDatabase()`. That duplicates what the featured `issue` helper already does. The dependency between the two classes runs the wrong way: the view test owns a helper that the activity test needs, and it reimplements the fixture the activity test owns.

I'll make `FeaturedManagerActivityTest` the owner of both helpers. `issue` becomes public and drops the database parameter. It saves through `AppStudioCore.getInstance().getWritableDatabase()`, which is the same handle the left-menu test was opening itself, so callers in another package can use it without touching SQLite. `waitForImage` moves over unchanged and becomes public. It still polls up to 500 times, sleeping 10 ms and idling the main looper each round, and then asserts the drawable is non-null. The left-menu test then calls `FeaturedManagerActivityTest.issue(null, "last", 0, 1L, null)` for its last-viewed issue. That lets it drop its `SQLiteDatabase`, `Issue`, `File` and `Date` imports and its own `waitForImage`. One edge case needs a check: the helper assigns `issue.config = pub`, and here `pub` is null. The currently-reading path probably doesn't need a publication, but I want that test to still pass with a null config. The cover also becomes the shared `COVER` constant instead of the stub-file URL, so the image wait in that test now depends on `COVER` loading.

I could have moved both helpers into a separate shared test utility class. Two test classes are too few to justify that, though, and the fixture naturally belongs with the featured-list tests that use it most.

For the row assertions, `titles` currently returns a `List` that every caller turns into a string with `toString()`, and `action(activity, position)` casts the row's action view to `Button` and reads one position. I'll generalise this to `texts(activity, id)`, which collects the text of view `id` in every row as a `TextView` and returns the list's string form. `titles` then becomes `texts(activity, R.id.issue_title)`. The three separate action checks collapse into one assertion of "[Read, Download, Buy]", which also pins the row order. The later price check becomes a check that the action texts end with ", $2.99]". With three rows, that is the paid issue's button, and the assertion still fails if the redraw doesn't happen. Casting to `TextView` still works for the action view if it is a `Button`, since `Button` extends `TextView`, so the `Button` import goes.

Every `issue(db, pub, ...)` call in this class loses its first argument. Every `titles(...).toString()` loses the `toString()`. The JUnit static imports collapse to a wildcard, because `assertNotNull` is now used here too. The `AppStudioLeftMenuViewTest` import goes away.

The tests should keep pinning the same behaviour as before: the title order under both sort settings, the per-publication filtering in the store and library, one action per row with the right label, a cover that actually loads, and a row that redraws when a price is saved. The left-menu test should still show the last-viewed issue with its cover, now backed by the shared fixture.